The tap sequence that gets a test from the title screen through the prologue to the level grid exists twice in the test harness. MenuTest has its own copy, and GameDriver.inLevel repeats the same steps before opening a level. ProgressTest borrows MenuTest's copy, so one test class depends on another. I want a single shared way to reach the grid, so that when the menu coordinates change only one place needs editing.

Right now MenuTest.inGrid starts the game with GameDriver.start(). It plays one frame, taps 512,350, plays again, taps 821,530, calls frame(), and returns the driver. GameDriver.inLevel runs those same steps, then taps the level card at 95 + level*200, 140 and goes on through the briefing. ProgressTest reaches into MenuTest.inGrid, which ties it to another test class for no good reason. The natural home for this navigation is GameDriver, which already holds start() and inLevel. So I move inGrid there as a static helper next to them and rebuild inLevel on top of it. That leaves one copy of the title-to-grid taps.

One detail needs care. inLevel currently sets Settings.levelsdata[level][0] = 1 before it plays any frames. After the rewrite it sets it after the grid is open and just before the card tap. That only matters if the grid reads levelsdata when it is built rather than when a card is tapped, so I should check how levelSelectScreen decides which cards are unlocked. If it caches that state when constructed, the unlock has to stay early. MenuTest and ProgressTest switch to calling GameDriver.inGrid(), and their assertions stay as they are. The existing level tests that use inLevel, together with MenuTest's state checks, should still pass and confirm nothing moved.